The soft-key bar renders inconsistently: the left key uses the filled button look while the right key is bordered, so the two keys do not match on the new screens. The options menu also fails to build against the new item-background type, because its border check uses a query that background no longer provides.

OptionsMenu builds rightKey with Resources.whiteBorderStyle but leftKey with Resources.whiteButtonStyle. On the shared GameCanvas screens the bar should show two matching bordered keys. The left key is the one that runs the select command, so it should still stand apart. Using whiteBorderAltStyle gives it a variant of the same bordered look. I keep the icon alignment at Graphics.LEFT as it is.

In hasBorder, the border contributes through border.isActive(). The backgrounds are now described by the abstract Graphic, which offers paintIcon and isAnimated and no isActive. The border field is probably a Graphic now, so the call has to become isAnimated(). The null guard and the expanded case that ORs in itemList.hasBorder() stay the same. I still need to check other callers of isActive on borders. A test should check that hasBorder is false with a null or static border and collapsed, and true when the border is animated or the expanded list reports one.